The view binding classes still reference layout and view IDs through com.taltetor.R, but the project's resource identifiers are now supposed to come from com.taltetor.AppResources. Every binding class has to resolve its layouts and IDs through AppResources, so that the bindings compile and inflate the correct views.

The ShoppingListSectionViewBinding class imports com.taltetor.R. Its inflate method inflates R.layout.shopping_list_section_view without attaching, then calls addView when attachToParent is true. Its bind method puts R.id.shoppingTypeName into a local id before calling ViewBindings.findChildViewById, so a missing view can be reported by name. The ID constants the bindings depend on are meant to come from AppResources now, so every reference to R has to follow them there. I swap the import and requalify each layout and id constant. The inflate logic, the labelled missingId block and the error path all stay as they are.

This is part of a sweep across every binding class. The cooking slide, content_main, subscriptions and the other shopping list bindings get the same treatment, and content_main's Javadoc mentions R too, so that text changes with it. Leaving one class on R would be inconsistent, and it would fail to build if R no longer exists. I still need to confirm that AppResources.layout and AppResources.id actually declare shopping_list_section_view and shoppingTypeName. A test should inflate each binding and check that the required children are found.